The single-row lookups in TodoDao, along with similar lookups in the other DAOs, open a database cursor and never close it. That leaks cursors every time a lookup runs. Every cursor these lookups open should end up closed, whether or not a row is found and even if reading the row fails.

The two deleted-todo lookups in TodoDao (findDeletedByTargetAnd2Today and findDeletedByTargetAndToday) run a query limited to "0, 1", transform the first row if moveToFirst succeeds, and then drop the cursor. The outer catch only logs the exception, so a transform failure also leaves the cursor open. The same pattern appears in ServiceLogDao, SyncLogDao, ScoreDayDao, the id lookups in SyncSqLiteDelegate, and getAllCursor, so I'm fixing them all together.

I'll wrap the read in an inner try/finally that closes the cursor once it has been read. The existing outer catch and return behaviour stay untouched. If the query itself throws, there is no cursor to close. A test should open the database with a recording CursorFactory, call each lookup including both TodoDao ones, and assert that every captured cursor is closed.